GameActivityModule does not compile as Dagger code. It is annotated with short, unclear names (ld3, db2, hr, dc0, ir5, ir5.b) that nothing resolves to, so Dagger never generates the injector for GameActivity. The module should use the real Dagger annotations so GameActivity gets its GameModule2 bindings through its subcomponent.

The module already has the shape of the usual dagger-android per-activity pattern. There is a private constructor and an abstract method bindGameActivityInjector that takes the subcomponent's builder and returns AndroidInjector.Factory<?>. There is a subcomponent interface over GameModule2 that extends AndroidInjector<GameActivity>, with a nested factory interface. The annotations on them don't resolve, though, and none are imported. I map each one by position. The class-level one with `subcomponents` is @Module. The three on the bind method are @Binds, @IntoMap and @ClassKey(GameActivity.class). The one with `modules` is @Subcomponent. The nested one is @Subcomponent.Factory, because the interface extends AndroidInjector.Factory, which is factory-style.

I add explicit imports from dagger and dagger.multibindings rather than relying on anything in package unnamed. Sibling activity and fragment modules get the same treatment, replacing Subcomponent.Builder2 with Subcomponent.Factory. I keep the builder interface's name so callers don't change. A check should confirm that Dagger processing succeeds and that GameActivity ends up in the injector map. It should also confirm that GameModule2's bindings reach GameActivity.